The Loading class carries several small bits of clutter that trip static-analysis warnings and slow down reading. A temporary variable is assigned only to be returned right away. An unused local sits inside the int-to-bytes loop. Redundant (int) casts wrap expressions that are already int. The goal is to tidy these spots without changing any behaviour, so the warnings go away and the helpers read plainly.

The file-extension helper lowercases the substring after the last dot, stores it in ext, and returns ext on the next line. The digest routine builds a BigInteger into bi and then returns bi. Both temporaries add nothing, so I return the expressions directly. In the loop that packs ints into a byte array, b4 is assigned from ints[i] and never read, because writeInt is called with ints[i] directly. Deleting it changes nothing. In writeIntelWord and writeIntelInt, i is an int, so i & 0xff is already an int. OutputStream.write(int) takes it unchanged, which makes the (int) casts pure noise.

All of these are refactors that keep behaviour the same. Evaluation order stays the same, and none of the removed locals are used elsewhere in their methods. I leave writeIntelLong untouched here. Its argument is a long, so any cast there is required, not redundant. It is still worth pinning the byte order for values like 0x12345678, and checking that the extension helper handles "a.TXT", "a.", and names with no dot.